Many derived-attribute accessors, such as testId/getId on ascribable_state_relationship and its peers across the entity classes, throw an SdaiException with a bare literal 500. This hides intent and scatters a magic number across many classes. The code should name the "function not available" error explicitly so readers and callers can recognize it.

Right now every derived-attribute stub (testId, both getId overloads, and in other classes testDim/getDim and testName/getName) throws an SdaiException built from the integer literal 500. The behaviour is intentional: these attributes are derived, so a direct get or test is not supported. The problem is only readability. The literal gives no hint that it means "function not available", and the same number is copied into more than a dozen generated and hand-written classes.

I'll use the existing named code SdaiException.FN_NAVL in its place everywhere, not add a local constant per class. That keeps one meaning tied to the exception type itself. I'm assuming FN_NAVL equals 500; that needs a look so the thrown code doesn't change. If it does equal 500, the method signatures, the attributeId helpers and the throw-on-derived behaviour all stay the same. A test should assert that calling getId on a derived entity still throws with getErrorId() equal to FN_NAVL.